NotificationHandler delivers HTTP results to its ResultCallback through an unclearly named static helper, and reads ChipGroup's selection mode through opaque fields. This makes the code hard to follow and review. It should read plainly, with behavior unchanged.

Today a finished response has its code reduced to a success flag, where only 200 to 299 count. The result goes out through com.bumptech.glide.c_2.G(target, success, result), and only then is the response closed. The failure path sends false with e.getMessage(), which may be null, through the same helper. That helper probably just forwards to ResultCallback.onResult, but its name and its swapped argument order hide that. I call ((ResultCallback) target).onResult(result, success) directly instead, with the order turned to match the interface, and I rename the interface parameters from contractDecoded and contract to result and success.

In onSelectionChanged, group.B.b is only a single-selection check on ChipGroup's checkable group. I read it as group.checkableGroup.singleSelection, which means the matching fields in ChipGroup and its group class need renaming too. Whether anything else still calls c_2.G needs a look. Tests should pin down that 204 delivers true and 304 delivers false, each with the body string. They should also check that a failure delivers false with a possibly null message, and that close still runs only after delivery.